The tests for the Mine screens leave three behaviours unchecked, and each can break without any test failing. First, taking a photo for a question: the camera should save into a location that the app's own file provider serves, and the picture should then count toward the three-image limit. Second, the message list: on returning to it after reading a message, it should reload from the first page rather than keep the extra pages, and the message just read should show as read. Third, at the end of the order list, the footer should actually tell the user that nothing more is left.

The order list test already loads a second page and checks that another `autoLoadMore()` on the `SmartRefreshLayout` returns false. That only shows the layout refuses to load. It says nothing about what the user sees. The application now builds the default footer as a library `ClassicsFooter` instead of a wrapped text hint, so the end-of-list message is the library's own. I want the test to wait until the footer's `srl_classics_title` text equals the activity's `srl_footer_nothing` string. I look it up through `orders.getString` rather than hard-coding the words, so the test follows whatever the resource says.

For the camera, tapping row 0 of the question screen's image `recyclerView` should start a chooser for a result. The first entry of `EXTRA_INITIAL_INTENTS` is the capture intent, and its `MediaStore.EXTRA_OUTPUT` Uri should have the authority `com.selraro.selraro.fileprovider`. Checking the authority pins down that the photo goes through the app's provider. A bare file Uri or some other provider would fail.

To stand in for the camera, I write a small PNG with `ImageIO` into `getCacheDir()` joined with the Uri's path. The provider's configured path is probably named the same as its directory, `easyphotos/`, under the cache. I still need to confirm that against the provider paths file. Then I deliver `RESULT_OK` to the chooser request and wait for `tv_img_count` to read "1/3". That proves the file was found and counted.

One trap in the camera test is that `FileProvider` keeps its path strategies in a static `sCache`. That cache holds on to the cache directory of whichever test touched it first, while Robolectric gives every test a fresh directory. Without clearing it, the Uri would resolve to a stale directory and the image would never appear. I clear the map by reflection at the start of the test. The alternative would be shadowing or replacing the provider in the app, but a test-only reset is much smaller and leaves the real provider in the path under test.

For messages, I build `MessageActivity` through an `ActivityController` so I can pause and resume it later. The steps are:
- Wait for the first page of 10 rows, and also for the OkHttp dispatcher from `EasyConfig` to report no running calls.
- Idle the main looper.
- Only then call `autoLoadMore()` and wait for 11 rows.

Without that settling, the first page's completion could race the load-more, and the counts would be unreliable. Next I tap row 0, take the `MessageDetailActivity` that opens, and wait until the server reports the first message's status as "R". Then I pause and resume the controller. The list should drop back to 10 rows, and row 0's `sl_read` marker should be `GONE`. A resume that appends a page, or one that reloads before the read reaches the server, would fail one of the two checks.

These tests need imports for `Looper`, `MediaStore`, `FileProvider`, `EasyConfig`, `ActivityController`, `Field` and `Map`. Whether the message screen already reloads its first page on resume needs a look. If it does not, that screen needs the fix too. Alongside this, the other test classes gain coverage for the VIP expiry line's visibility, the blacklist settings keeping the rest of the saved user, the company complaint facts, and login expiry opening the login screen.